The request-transfer screen has no test for the case where the server answers with something it cannot parse. Suppose the balance, profile and request calls each come back with a JSON array instead of an object. The screen should then show the parse error each time and stay where it is, not move on. This needs pinning down so that unreadable replies are never silently swallowed or navigated past.

Today the test class has one helper, submit. It logs in through TestSession with agent1/pass1234, builds RequestTransferActivity, fills the amount and password fields, and presses send. Every existing test goes through that login, which sets up normal answers. For the failure case I want every request to return 200 with "[]", so I can't have login's setup on the path. I'll split submit so the login stays in submit and the form-filling moves into a separate fillAndSubmit. Existing callers keep their behaviour, and the new test calls fillAndSubmit directly after TestSession.answerEveryRequestWith. I'm doing the same split in the topup test to keep the two consistent.

On this screen the balance and profile fetches probably fire when the activity opens, and the request call fires on submit. That makes three separate replies that each fail to parse. I'll wait with idleUntil until ShadowToast.shownToastCount() reaches 3, not just until any toast appears. That checks that each failure surfaces on its own and that none is swallowed. I match the latest toast with contains("Expected BEGIN_OBJECT but was BEGIN_ARRAY") instead of an exact equals, since any prefix the app adds around the parser's text is incidental. Finally, getNextStartedActivity must be null, so a failed request never moves on to the QR screen.